Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly, with the same widgets bound and the same behavior.

In IdCertificateActivity's setup, each lookup carries an explicit cast: img_id_card_front, img_id_card_back and img_id_card_hand to ImageView, btn_complete to Button, and tv_text to TextView. findViewById is probably the generic version here, so each call infers its return type from the field it is assigned to. That makes the casts redundant. The same pattern runs through other activities and dialogs, including convertView.findViewById in an adapter ViewHolder, so I'll clean those up in the same sweep rather than only this file.

I'm only dropping the casts and keeping every id as it is. That includes img_id_card_front, which binds R.id.bg_id_card_front, unlike its siblings. That may be intentional, and renaming it is outside this cleanup. There is one edge case to watch. A lookup used directly in an expression, with no typed target, would infer View and fail to compile, so such a spot keeps its cast. The Button, TextView and ImageView imports may become unused and should get a look. No new test is needed. The project compiling and the screens binding the same views is the check.